The step history screen passes its state object to its layout using the hard-coded data-binding variable ID 13. It should use the named generated binding ID for the view-model variable. Then the binding stays correct if the generated ID numbering shifts, and the code reads clearly.

Right now StepHistoryFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_step_history, the literal 13 and state. That 13 is probably the value the generated BR class currently gives the vm variable. BR IDs are assigned by the data-binding compiler and can change whenever variables are added or renamed in any layout. If that happens, the state would quietly bind to the wrong variable or to none, and the screen would render empty with no compile error. Referencing BR.vm from com.kunminx.architecture.BR ties the ID to the variable's name, so the compiler keeps them in step.

The same literal appears across many pages: the sleep, step-day, heart-rate, calorie, oxygen, sport and splash screens. DataPageFragment also passes a raw 1 for its adapter. I'm fixing them all together, so one file isn't left on the fragile form. I still need to confirm that this BR actually declares vm, and that fragment_step_history declares a variable named vm, or the build breaks. A check worth having is that the step history layout renders its state after inflation.